The compiled GraphQL selection lists for the refill opt-out survey mutation are put together through two helper calls, `et.implements__2.f` and `et.transient__2.final__3`, whose names say nothing about what they return. The same helpers appear in the lesson index, goal and on-call coaching field definitions. Anyone reading or changing these selections has to look up the helpers just to learn that they build lists. I want these definitions to use a plain, recognisable list-building call, with the same fields, arguments, order and nesting, so the selections can be read and maintained without knowing those helpers.

The static block builds four selection lists in dependency order. `typenameAndId` holds `__typename` and `id`. `fieldsSelection` holds `__typename`, `field` and `message`. `errorsSelection` combines a `__typename` field, the nested `cgmRefillOptOutSurvey` child, and an `errors` field that takes `fieldsSelection` as its sub-selection. `optOutSelection` comes from `SelectionBuilder.selections`, given a builder that carries a single `cgmRefillOptOutSurvey` argument. Every multi-element list goes through `et.implements__2.f`, which receives an array of `CompiledField`. The single argument list goes through `et.transient__2.final__3`.

Neither name says what it produces. From the call sites, the first probably turns an array into an ordered list, and the second probably wraps one element in a list. That is exactly what the Kotlin standard library's `CollectionsKt.listOf` does in its varargs and single-element forms. Apollo's API is Kotlin, so that library is already on the classpath. Calling it fully qualified means I need no new import. The reader then sees at once that these are plain read-only lists.

I also considered `java.util.Arrays.asList` and `List.of`. `Arrays.asList` would work for the arrays but reads differently from the rest of the Kotlin-facing API. `List.of` rejects nulls and may not be available on every target level, so it needs checking before it could be relied on. `listOf` covers both shapes with one name. The sibling field classes (`LessonIndexFields`, `GoalFields`, `OnCallCoachingFields`) get the same substitution, so every selection definition ends up reading alike. I am leaving the other unclear helpers alone, such as `w5.package__2.new__5`, `for__5` and `FieldFactory.wrapNonNull`. Folding them in would widen the change and mix two concerns.

Typing needs care. The array is declared as `CompiledField[]`, but the target is `List<CompiledSelection>`. Java arrays are covariant, so the compiler should infer `CompiledSelection` for the varargs type parameter, as it presumably did for the old helper. I will confirm this compiles without casts. For `builder.arguments`, the single-element overload returns a list of `CompiledArgument`, which should match the parameter. I also need to check whether anything downstream ever mutated the lists the old helpers returned. `listOf` gives fixed-size or read-only results, and an add or set somewhere would now fail at runtime. Apollo probably only iterates selections, but I will check. Empty arrays do not occur here, so the empty-list special case does not matter.

Ordering within the static block stays as it is. The comments about assignment order and about reusing the `builder` local still hold, because only the list construction changes. The reassigned `builder` still gets its arguments before it is passed to `SelectionBuilder.selections`.

A test should pin down the structure, not the call. It should check the following:
- `typenameAndId` has two fields, in the order `__typename`, `id`.
- `fieldsSelection` has three fields, in the order `__typename`, `field`, `message`.
- `errorsSelection` has three entries, its `errors` field carries `fieldsSelection` as sub-selections, and its `cgmRefillOptOutSurvey` child carries `typenameAndId`.
- `optOutSelection` wraps one argument named `cgmRefillOptOutSurvey`, bound to the variable of the same name.

Similar assertions for the sibling classes would catch any ordering or arity slip in the substitution.